The generated data-binding classes, such as the compliance report list activity binding, fetch their default binding component from a project-local `binding.BindingComponents` helper instead of the standard data-binding library. That ties every layout binding to a custom class outside the library. Their default `inflate` and `bindView` entry points should use the library's own default component, so they keep working without that helper and behave like ordinary data-binding code.

Each of these binding classes offers convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bindView(view)`. Each one delegates to the overload that takes a component, and passes `BindingComponents.getDefaultComponent()` as that component. The only dependency on `binding.BindingComponents` is that call and its import. The library's `DataBindingUtil` exposes `getDefaultComponent()`, which returns the component set through `DataBindingUtil.setDefaultComponent`. Pointing the overloads at it removes the custom helper from the picture. The explicit-component overloads and the deprecated ones need no edits.

The change is mechanical. In each class I swap the import for `androidx.databinding.DataBindingUtil` and replace the three call sites, leaving the other imports such as `ViewDataBinding` and `RecyclerView` as they are. It has to land in every binding class together: the other item and fragment bindings use the same pattern, and any left behind will still need the old helper. After that, I still need to check whether anything else refers to `BindingComponents` before it can go. One caveat: if the app installs a custom default component, it should now install it through `DataBindingUtil.setDefaultComponent`, or the overloads will get a null component. A test should inflate a few of these layouts through the no-component overloads and confirm the views bind.